The choice dialog keeps duplicate fields only so the row click listener can read them under other names. The adapter exposes its config dictionary twice, and the dialog exposes its selected state and its result bundle twice. These aliases must be kept in step by hand, which is easy to get wrong. The listener should read the real fields, so the duplicates can go, and tapping a row must behave exactly as it does now.

ChoiceClickListener uses adapter.item, adapter.dialog.selectedIndex and adapter.dialog.result. These are only mirrors. CheckListAdapter assigns item = params. ListDialogFragment assigns result = extras in its constructor and copies selectedState into selectedIndex in onCreateView. The result alias is harmless because both names point at the same Bundle. selectedIndex is a copied int, though, so any later write to selectedState would leave the listener comparing against a stale value. Pointing the listener at params, selectedState and extras removes that risk and lets me delete the three mirror fields and their assignments in the adapter and the dialog. Keeping the aliases and documenting them better would leave the same trap in place.

The behaviour has to stay the same. The tapped index is always written into "state". A tap on the already-selected row only dismisses the dialog. Otherwise the index and defaultKey go into the extras bundle. If a key is present, the code saves either the whole dictionary (when saveAsDictionary is set) or the bare int. The result is then posted under "ChoiceListController", and the dialog dismisses in every case. I should search the project for any other readers of the mirror fields before removing them. A test should check that re-tapping the current row posts nothing, and that a new choice delivers the same bundle contents and saved preference as before.